Removing a page from the cache drives its lifecycle through pause, stop and destroy on a background dispatcher, yet lifecycle registries expect main-thread calls. Page teardown should run on the main thread so lifecycle observers and UI work behave correctly and don't crash.

Right now removePageInternal wraps the three handleLifecycleEvent calls (ON_PAUSE, ON_STOP, ON_DESTROY) on page.lifecycleRegistry in withDefaultContext, so they run on a background thread. A LifecycleRegistry normally enforces main-thread access and throws when called off it. Even where it doesn't throw, observers reacting to ON_DESTROY probably touch views or UI state that must not be used from a worker thread. The surrounding try already routes failures to error reporting, which probably hides this problem instead of fixing it.

The fix is to use withMainContext, which the file already imports. Then withDefaultContext has no remaining use and its import goes. I'd rather switch the dispatcher here than have each observer hop threads, because the registry itself is the component that needs the main thread. Since this is a suspend function, callers still just suspend. A test should check that all three events arrive on the main thread, in order, and that the page ends in the DESTROYED state.